The alert-dialog builder that our dialog fragments fill in by hand uses field names that are long and uneven: button fields carry a "Button" infix, the dismiss listener is "onDismissListener", and the created dialog sits in a generic "dialog" field. The builder's fields are being renamed to a shorter, uniform set, and every fragment that fills it in, ChangeCohostDialog included, has to follow so the project builds and each dialog behaves exactly as before.

ChangeCohostDialog fills the builder directly. It sets neutralButtonText and neutralButtonListener for the "No" choice with an empty listener, and positiveButtonListener plus positiveButtonText for "Yes". The Yes listener re-reads userId from the arguments at click time. The fragment then constructs ZMAlertDialog with builder.themeId, stores it in builder.dialog, applies cancelable, and attaches builder.onDismissListener when it is non-null. The builder's fields are moving to neutralText, neutralListener, positiveText, positiveListener, alertDialog and dismissListener. So this fragment has to use the new names, or it stops compiling. This file already reads themeId, so that line stays as it is. Other fragments, such as WebinarRegisterDialog, SwitchCallDialog, RealNameDialog and ConfirmCallAction, move from theme to themeId in the same pass.

I am renaming the call sites rather than keeping the old names as aliases inside the builder. With aliases, two fields would hold one value, and a fragment writing the old name could be silently ignored by code that reads the new one. The click-time user lookup, the null check on the dismiss listener and the slot choices do not change. A test should confirm that the cohost dialog still shows No and Yes, stays cancelable per the builder, and still gets its dismiss listener attached.